Scheduling and cancelling a chat topic's pending deletion in ChatTopicTasksRepository still reads the Android context from the standalone top-level applicationContext value. The project is moving that context to a single app-wide state holder. This repository should use that holder so one source of truth supplies the context.

ChatTopicTasksRepository reaches WorkManager in two places. cancelDeleteTopicWork cancels the unique work named by DeleteTopicWork.getUniqueName(topic). The scheduling function enqueues a one-time DeleteTopicWork request under that same unique name with ExistingWorkPolicy.REPLACE. Both call WorkManager.getInstance with the top-level applicationContext imported from the appcontext package. The context is moving onto the AppState object, so I import app.state.AppState and switch both calls to AppState.applicationContext. I keep WorkManager.getInstance at each call site instead of caching an instance in the object. Caching would read the context at object initialization, which might run before AppState has been populated.

Nothing else in the file changes. The unique names, the REPLACE policy, the network constraint and the "topic" input data all stay as they are. Other users of the old import probably need the same update, and I need to check that AppState.applicationContext is set early in startup, before any topic deletion runs. A test should check that scheduling and then cancelling for one topic leaves other topics' pending deletions queued.